AIPhotoSelector is still written against the old photo selector base class in org.cyvirix.photoselector. The selector library has moved to org.cyvirix.lib.sysphotoselector and renamed its hooks, so the SquareArt selector no longer builds. It needs to follow the new base class and keep its current behaviour. That means a grid load guarded by the storage permission, every picked photo landing in one place, and errors shown as toasts. Camera shots must now reach the same handling as picker and grid results.

AIPhotoSelector extends SinglePhotoSelectorActivity. It overrides loadPhotos() so the load goes through PhotoPermissionHelper.loadPhotosWithPermissionCheck. Once permission is granted, the helper calls loadPhotoGrid(), which calls super.loadPhotos() and so skips the check. Results arrive through onPhotoResult and are forwarded to onPhotoPicked. onErrorMessage and onWarningMessage show a long Toast. In the relocated library these hooks are named refreshSelector, onPhotoDataResult, onPhotoFileResult, onPhotoDataError and onPhotoFileError. I'm inferring that the file variants carry camera results, since the comment above the result callbacks is being updated to say so. The old overrides would no longer override anything, and the import would not resolve.

I'll keep the same shape and map each hook onto the new one. refreshSelector() takes the permission detour. loadPhotoGrid() calls super.refreshSelector(). If it called this.refreshSelector() instead, the helper would call back into itself forever once permission is granted. Both result callbacks go to onPhotoPicked, so camera and picker or grid photos are treated the same. Both error callbacks keep the Toast. The helper's callback still uses loadPhotoGrid(), so it doesn't change. Other subclasses of the old base class probably need the same renames, and that still needs a look. A test should check three things. Calling refreshSelector() without permission requests it rather than loading. Once permission is granted, the grid loads exactly once. A URI from either result callback reaches onPhotoPicked.